When a view plays its tap/scale animation, it doesn't return to its normal size. It pops up and then settles at a slightly enlarged scale, so it stays bigger than before. The animation should pop and then settle back to the view's original size.

`playScaleAnimation` runs a scale-up and then a `scaleDownAnim` set. The down part animates `SCALE_X` and `SCALE_Y` from 1.3 to 1.1 over 200 ms with the decelerate interpolator. Its comment already admits that the view ends enlarged. So after every tap the view is left at 110% of its size. Repeated taps probably don't grow it further, since the up animation appears to set explicit values. Even so, layouts that expect scale 1 look wrong afterwards.

The fix is to end both axes at 1f. This is better than resetting the scale in an end listener afterwards, because the view then eases straight to its true size without a visible jump. Duration and interpolator stay as they are. I'll update the comment to say the animation settles back to the original size. A test, or a quick manual check, should confirm that `scaleX` and `scaleY` are both 1 once the animator set finishes.